The "Retrying (n/max) in Ns…" update on the player screen is currently written out as an inline lambda in the player event listener. It duplicates action 0 of the delayed callback runnable, because that runnable is not part of the build: it refers to a player binding and views that do not exist and to media library and ad SDK internals. I want the runnable to compile against the real player screen binding and be the single place that shows the retry status. That way the retry message, spinner and error view logic lives in one class, not two copies that can drift apart.

Right now the runnable's action 0 reads `playerActivity.binding` as a `PlayerBinding` from `app.databinding` and sets `statusText`, `progressBar` and `errorLayout`. The activity's binding is `ActivityPlayerBinding`, and the inline copy in the event listener uses `connStatus`, `loadingSpinner` and `streamErrorView`. So action 0 cannot compile as written. Actions 1 to 4 and the default also pull in media3 (`AudioRendererEventListener.EventDispatcher`, `PreloadMediaSource`) and AppLovin internals (`com.applovin.impl...`). Those are the reasons the whole file was left out and the listener carries its own lambda.

The fix is to point action 0 at `ActivityPlayerBinding` from `pro.nortatix.mediaplayer.databinding` and its real view names. The library actions and their imports go inside comments, with the same "Merged library code, out of the build" note and README reference the other shared handlers use. I am commenting them out rather than deleting them so every handler follows one convention. In the listener, the lambda and its explanatory comment go away, replaced by `runOnUiThread(new DelayedCallbackRunnable(playerActivity, delay, 0))`. The comment there should then name the runnable as the consumer of the shared delay, since the same `delay` still goes to the `PlayerStateRunnable` posted next. I am choosing this over keeping the lambda, which would leave the message text in two places.

Edge cases: once the library cases are commented out, the switch has only case 0. Any other action value silently does nothing instead of failing. I should check that nothing inside the build constructs this runnable with actions 1 to 4; probably nothing does, since those targets are library types. The null-binding checks stay the same and still throw via `throwUninitializedPropertyAccessException("b")`. The delay is still shown in whole seconds by integer division. The listener caps it at 16000 ms, so at most "16s" appears. The visibility constants stay 0 for the spinner and 8 for the error view, the reverse of what the "No signal" runnable does.

A test should run action 0 on an activity with a bound layout and check three things. With offset 2, maxRetries 5 and delay 2500, `connStatus` reads exactly "Retrying (2/5) in 2s…". `loadingSpinner` is visible. `streamErrorView` is gone. It should also check that a delay below 1000 ms reads "0s", and that an unset binding throws.